When a genre's page is open and a new song of that genre arrives in the device's media library, the page does not show it until the user leaves and comes back. The open genre page should pick up such songs on its own, as the other library screens are expected to, so users see their library as it is.

The test already walks through the library tabs and checks that each tab's title text appears. From there I want to open the "Rock" genre, add a song tagged with that genre through the Jobs.song helper, fire a change notification on MediaStore's external audio URI, and wait until the view of GenreDetailsFragment contains "Gold Rock". Whether the fragment reloads on that notification today still needs a look. The folder and album screens are probably the pattern to follow. If the genre page loads its songs once when it is created, it will miss the new song, and the fix belongs in the fragment, not in the test.

The test should pin down that the song shows up on the page that is already open, with no navigation in between. Jobs.await polls instead of settling for a fixed time, so an asynchronous reload still gets room to land. The song's genre tag has to match "Rock" exactly, or the check proves nothing.